Switching away from the Home screen while its album list is still loading can crash the app. The background load calls getActivity() after the fragment may already have left its activity, and at that point it returns null. Leaving the album list mid-load should be harmless, and the load should finish quietly without taking the app down.

The showAlbum AsyncTask in Fragment_Home runs doInBackground, which builds a DatabaseHelper from getActivity(). It then calls getActivity().runOnUiThread to post the adapter swap, and that Runnable passes getActivity() into the new AlbumAdapter. Each call reads the fragment's current host at that moment. If the user navigates to another tab while the task is queued or running, the fragment detaches, getActivity() returns null, and the task throws a NullPointerException.

The task already builds its KProgressHUD from getActivity() in a field initializer, so I will capture the Activity in a field the same way and use that reference for the helper, runOnUiThread and the adapter. I am not adding isAdded() checks with early returns. Those would still race between the check and the call, and they would need a guard at every use. One captured reference is simpler, and Fragment_Payment's task gets the same treatment. Fragment_Home.this and recyclerView stay referenced as before.

The test should hold the AsyncTask executor, open Home, and switch away before running the queued loads. Then it drains the main looper and expects no crash.